The lambda that recomposes the content card ignores the changed flags it is constructed with, so every recomposition tells contentCard that nothing is known about its parameters. The caller's change-tracking information should reach contentCard so that recomposition sees accurate parameter state.

CardFrame's constructor takes a changed int but never stores it. invoke therefore always calls ComposerUtils.updateChangedFlags(1) and passes the result to ComposeScreens.contentCard. The stability bits the caller computed for modifier, contentPadding, width, color and mode are lost, and contentCard probably ends up re-checking or recomposing more than it needs to. The cause is just the missing field. The value is already handed to the constructor, so I only need to keep it.

I'll add a private final changed field, assign it in the constructor, and in invoke pass this.changed | 1 to updateChangedFlags. OR-ing in 1 keeps the force bit the current code sets, and the caller's other bits now come through. Using the raw changed value without that bit would drop the force flag. The constructor signature stays the same, so callers don't change. A test should check that contentCard receives updateChangedFlags(changed | 1) for a non-zero changed, and still updateChangedFlags(1) when changed is 0.